Callers that need an authorized session reach the auth repository through inconsistent entry points. Some use executeAuthorized and others use execute. Callers that need the current PIN read the pin manager's internal value holder directly. I want one consistent way to run an authorized request, and a proper way to ask the pin manager for the PIN. Each mapper should then stop depending on internals that may change.

In this mapper, three branches reach into other objects. The change-password branch passes an AccountSessionAction to passwordResetRepository.authRepository.executeAuthorized. The PelteVo settings branch passes an AuthorizedAction to pelteVoRepository.authRepository.executeAuthorized. The guardian branch calls waitForVehicleStatus with this_2.pinManager.pinValue.Z(), which pulls the PIN straight out of the manager's internal holder through a method whose name is unclear. Elsewhere, DispatchingFunction calls authRepository.execute for a similar authorized action, so the repository exposes more than one spelling for the same job.

I am moving every authorized call to a single callAuthorized method on the auth repository, and adding a fetchPin accessor on the pin manager. Giving the unclear Z() call a readable name would only hide the coupling. The accessor lets the pin manager decide how the PIN is produced. The existing comment says the PIN is read when apply runs, not when the mapper is built. Calling fetchPin inside apply keeps that timing, as long as fetchPin reads the current value and does not cache it. I still need to check that. The ordering in the password flow should not change: the session action runs first, and ResponseMapper kind 0 submits the new password only on SUCCESS.

The same renames have to land in ResponseMapper, GuardianMappingFunction and DispatchingFunction. I also need to search for any other callers of the old names. A test should confirm that a PIN updated after the mapper is built is the one sent to waitForVehicleStatus. It should also confirm that the password and settings flows still go through the authorized path.